The messaging tests cover sending but leave gaps. A sent message's single tick is checked, yet nothing confirms it turns into a double tick once the server reports delivery. Nothing covers the non-premium chat, where the conversation should show a teaser and any send or attach should open the upgrade screen without storing or showing anything. The local chat store's per-conversation filtering, pending-status lookup, updates and deletes are unchecked. So are the day headers in the chat list. These rules need tests that fail if any of them breaks.

The existing send test types "Hi Olivia", checks the request sent to the backend, and stops at the single-tick drawable, checked_1, on the new row. The delivery path after that is never driven. I'll extend the test: advance the main looper by five seconds so the periodic status job can run, wait until the stored row at index 1 reports status "0", and then expect checked_double_1 on the row. Waiting on the stored status before checking the view keeps the test from racing the background work.

The premium rule is the next gap. Without premium, opening a chat that has one server message should show rv_premiumdefault and hide rvChat. Clicking btnSendChat with text entered, and clicking ivAttach, should each start UpgradeToPremium. The local store should stay empty, and the server conversation should still hold exactly one message. Going back through MassageMainFragment.ivBack to a friend list with one row should leave tvlastMsg hidden, so no preview leaks out. I'm testing what the user sees and what gets stored, not how premium status is decided.

The BoopsAppHandler store is what the jobs depend on, so I want a direct test of it. I'll add a row I send with a null status, a location row with status "1" carrying a latitude, an incoming row with "0", and a row to another user with "3". With Constant.to_id set to the other user, getChatingHistoryListFromDb should return three rows and keep the location's latitude. getNumberWhereChatingStoreInDb should find the pending row by date. getStatusMsg should return the null and "1" rows and leave out the "0" and "3" rows. Updating by local number and then by server id "77" should leave status "0". Deleting should bring getChatingHistoryListSIZEFromDb down to two. The store probably touches ConversionFragment.recyclerView, which is why the test gives it a RecyclerViewEmptySupport. That coupling is worth a closer look later, but I won't change it here.

Building MsgData rows will now happen in several places, so the private failed helper should be split. A static msg factory will take sender, receiver, type, date, status, text and content. failed becomes a one-line call with status "3", and the store test gets a small add helper that returns the local number. Passing a null status matters because that is how a pending row looks. The location row is the only one given content; the others get a null Message.

For headers I'll build rows relative to now: ten days ago, three days ago, yesterday, and two rows today. The expected labels are "EEE,dd MMM" for the old date, the full weekday name for three days ago, "Yesterday", "Today", and no header for the second row today because it shares a day with the row before it. For each position I'll bind a header through ChatAdapter's onCreateHeaderViewHolder and onBindHeaderViewHolder, check dateTextView's visibility and text, and check that the row's ViewStickyHeader has the same visibility. The last row's txtDateTimeSend should match "hh:mm aa" in lower case. The weekday and day formats use the default locale, so I'll build the expected strings with those formats too rather than hard-coding English names.

There are edge cases here. Days computed from now minus whole multiples of 86400000 could land on the wrong calendar day near midnight or a daylight-saving change, so that risk should stay in mind if the test is ever flaky. Comparing the same-day pair with the second row hidden is exactly what shows that headers appear only when the day changes. Nothing in production code needs to change for these tests. They pin down behaviour the app already has.